The login tests get SMS verification codes by redirecting System.out for the whole test and scanning the captured text for lines like "SMS to <phone>: … <six digits>". That ties them to the server replacement's log format and to global stdout state. The settings tests already read the codes straight from the server replacement's own state, so the two suites work in different ways. I want a single shared way for any test to get the last code sent to a phone. It should fail clearly when no code was sent, and the login tests should stop depending on console output.

LoginJobsTest swaps System.out in a @Before hook with a tee stream. The stream forwards everything to the real stdout and also copies it into a synchronized ByteArrayOutputStream. @After puts stdout back. Its smsCode(phone) regex-matches "SMS to " + phone + ": \D*(\d{6})" over the whole capture, keeps the last match and asserts it is non-null. This breaks if the log wording changes or if anything else writes to stdout oddly. SettingsJobsTest has already solved the same need another way. Its private serverState reflects into the server replacement's "st" object and reads the "codes" field, a map from phone to code. Its code(phone) helper looks the phone up in that map.

I'll move serverState up into AppTest as a protected method, keeping its "setting"/"codes" behaviour. Next to it goes a protected smsCode(phone) that looks up the phone in the codes map and wraps reflection exceptions in RuntimeException, so callers don't have to declare throws. It keeps the "no code sent to <phone>" assertion. In LoginJobsTest I delete the log capture, the @Before/@After hooks, the local smsCode and the imports that become unused: After, Before, ByteArrayOutputStream, OutputStream, PrintStream, Matcher, Pattern. Existing calls to smsCode now resolve to the inherited method. SettingsJobsTest drops its private copies and the Map import, and its calls switch from code(...) to smsCode(...).

One semantic difference: the regex returned the last code logged for that phone, and the map lookup returns whatever the server replacement currently stores for it. That is probably the latest code sent, but it's worth checking that the server overwrites the entry on each send. Tests that ask for a second code, such as the resend and rebind flows, should then still type the current code and pass.